The image loader's file-cache path posts results to the main thread through a `ClickMonitor.mainHandler` that lives under an unrelated prefs class. Its callback type is also named inconsistently. It should rely on the shared main-thread utility and a clearly named load-listener interface, so it stops depending on that odd holder.

Right now `FileLoadTask` reads the cached file on the pool thread. It decodes the bitmap and hands `listener.onSuccess(url, bitmap)` to `ClickMonitor.mainHandler.post`, which comes from `com.sdk.common.app.PrefsStore`. That reaches into a preferences class just to get a main-thread handler. `ResponseCallback` does the same for its failure and bitmap-save paths. I'd rather route all of these through `ThreadUtil.runOnUiThread` from the base thread utilities, so the loader depends only on a general-purpose helper. A local Handler would just duplicate what that helper already provides.

The callback interface in `ImageLoader` is being renamed to `LoadListener`. The field and constructor of `FileLoadTask` follow it, and so do `ResponseCallback` and the `loadImage` signature. Any other implementers of the old interface probably need updating too. The error callbacks in this task still run directly on the pool thread, and I'm not touching them here. A test should check that a cache hit delivers `onSuccess` on the main thread with the same url and the decoded bitmap.